In the PDF report service's template initialisation, the two input streams are named `is` and `is1`. This makes it hard to tell which one holds the template and which holds the font, both where they are read into the temporary folder and where they are closed. The names should say which resource each stream carries. Behaviour must stay exactly the same.

When a PdfTemplate initialises, it builds a template path and a font path. It opens each as a resource through ApplicationContextUtil and copies each into the temporary folder with FileUtil.inputStreamToFile. A finally block then closes the two streams one by one, quietly ignoring any close failure. The logic is sound, but `is` and `is1` tell the reader nothing. In the finally block, `is1` is closed before `is`, so you have to look back at the try block to see which is the font. The other report services are getting the same treatment: `flag`, `key0` and `map1`/`map2` are being renamed there, so this is a consistency cleanup and not a fix.

I'm naming them `templateStream` and `fontStream` to match the `templatePath`/`fontPath` locals they come from. I'm leaving the structure alone: the manual null-checked closes, the close order (font first) and the catch that logs and wraps the error in ReportException all stay. Switching to try-with-resources would be cleaner, but it changes the code's shape, and that doesn't belong in a rename. Both variables are local, so nothing else needs updating. No new test is needed. Existing coverage of template loading should pass unchanged, since the copied files and exception handling don't change.